When I edit a scan time in the single-activity review screen and type an hour with one digit, such as "7:30", the event is not stamped correctly. It should be stamped with a two-digit hour, 0730, just as if I had typed "07:30". Workers routinely type early-morning times this way.

In the save handler of ReviewScanSingleActivity, the input time pattern allows a one-digit hour, so "7:30" passes validation. The string then goes on as typed into the stamp and the live post, and both of those expect a two-digit hour. The time portion comes out misaligned, probably by one character. The simplest fix is to normalise at the point where validation has already passed. If the input is 4 characters long, I prefix a "0". Only the "H:MM" shape can be 4 characters once the pattern accepts it. Tightening the pattern to demand two digits is the other obvious option, but it would turn away input that users naturally type. I'll add a comment saying why the padding is needed.

For the test, I seed a RAWDATA row stamped TODAY + "0700000". I open the review screen and click "Scan In", then enter "7:30" in the dialog and save. The test asserts that the stored TimeStamp is TODAY + "0730000", which fixes both the padding and the exact stamp layout.